The product selector adapter now exposes its carousel flag and selected products as plain properties, and sets its list through a method. The share-post screen still uses the old accessors, so it no longer compiles and must follow the new adapter surface.

Today the share-post fragment configures its ProductSelectorAdapter with setCaroussel(true). After each click it pushes the selection with setSelectedProducts. When viewModel.data emits, it assigns a copy of the list through the data property. The adapter's surface is changing. caroussel and selectedProducts become assignable properties, and the list probably has a non-public setter, so it has to go through setData. These three call sites stop compiling against it. CreateSharePostActivity drives the same adapter and needs the same property-style calls for selectedProducts and didClick.

I keep the behaviour exactly as it is and change only the spelling at each call site. The observer still hands the adapter its own ArrayList copy rather than the observed list, and notifyDataSetChanged still follows each update. I don't reach for a data assignment just because PostsViewHolder uses one, since that is a different adapter. A compile plus a quick check that selection toggling and the carousel layout still render would cover it.